When a location lookup succeeds but returns no position, the position callback crashes instead of passing the absence on to the listener. A successful lookup with no location should reach the listener as "no position", and it should not crash or be reported as an error.

Today the kind-12 branch of MultiCallback.onSuccess casts its result with `obj as Location` and hands it to PositionCallback.onPosition, which only accepts a non-null Location. A successful task can still yield null, for example when no last-known fix exists. The non-null cast then throws, so the listener sees neither a position nor an error. I want the cast to be `Location?` and onPosition to take a nullable Location. The null then flows through as a real answer. I could turn null into onError, but that would blur "no fix yet" with an actual failure, which kind 13 already reports as errorWhileAcquiringPosition.

Every implementer of PositionCallback probably needs its signature updated, and I still need to check how each one handles null. In this test, the anonymous PositionCallback and its collected list become nullable. The test should pin down the order: location first, then null, then the error code. That shows a null success is forwarded unchanged and stays separate from a failure.